In RefundMainActivity, several local names are misleading or cryptic. `mData` and `mFilter` carry the member-field "m" prefix although they are locals, and the broadcast receiver's intent parameter is called `i`. Rename them to clear, conventional names so the class is easier to read and review. Behaviour should stay exactly the same: the same extras, actions and request code.

Today the search icon's click listener reads the current fragment's `searchData` into a local called `mData` and passes it as the "EXTRA_DATA_COMMON_MSG" extra before starting WaybillSearchActivity with request code 4001. `initReceiver` builds an IntentFilter into a local `mFilter` holding ACTION_REFUND_NEW_ORDER and ACTION_REFUND_ORDER_REASSIGN. The receiver's `onReceive` names its Intent parameter `i`. The "m" prefix suggests these locals are members, and `i` reads like a loop index. That slows reading and invites confusion with real fields. I'll rename them to `searchData`, `filter` and `intent`.

For `searchData`, the local now shares its name with the fragment property it comes from. Inside the lambda that property is always qualified through `mFragmentList[...]`, so nothing is shadowed. Renaming `i` to `intent` inside the anonymous BroadcastReceiver only shadows within `onReceive`. The rest of that method, past what I'm editing now, still needs a check to confirm nothing there uses `i` or expects an outer `intent`. Overriding `onReceive` with a different parameter name is legal in Kotlin, at most a warning. The extra key, filter actions and request code all stay as they are, so no other code needs to change. A compile plus a quick check that search and push broadcasts still work is enough; no new test is warranted.